After the home feed reloads (for example on resume) while it shows a photo, the news list gets a wildly wrong height instead of one estimated from its post count. It should use the post-count estimate until rows are measured again, and scale partial measurements correctly.

For screenType 1 the code decides between the measured and the estimated height by checking whether newsHomeRecyclerAdapter.getViewHeight() is non-zero. That test is unreliable: once a photo row has been bound, getViewHeight adds 260 for photos, so it is non-zero even when setViewHeight holds no measured rows, as happens right after a reload. Then the partial branch runs, and ratio is computed as setViewHeight.size() / getItemCount() in integer arithmetic. Whenever fewer rows are measured than there are items, that is 0, so the height becomes an infinite double, and casting it to int and adding 50 yields a nonsense value.

I switch the guard to setViewHeight.size() != 0, which counts the rows actually measured. I also make ratio a floating percentage: size * 100.0 / itemCount, so three of four rows give 75. The existing code, which divides the measured height by ratio and multiplies by 100, then extrapolates correctly. A test should reload a feed with a photo and one other post, two posts in all, and expect the list height to be 2 × (feed_height + 30) + menubarheight.